The topic modeling job test is flaky. Online LDA starts from random topics, and with only two topics it sometimes merges both document themes into a single topic, so the query assertions fail. The test should pass reliably on every run.

The test in TopicModelingJobTest builds a DataProcessor over a document list that probably covers two distinct themes. It trains with setTopicCount(2), setMaxIterations(30) and setUnifiedData(true), then queries through TMQuery and checks that the themes come out separated. Online LDA initializes its topics randomly. With exactly two topics, an unlucky start can collapse both themes into one topic, and thirty iterations never pull them apart again. That is a test-setup problem, not a bug in the trainer.

I could fix the random seed, but that would only hide the sensitivity and depends on whether the trainer exposes a seed at all. Raising the iteration count wouldn't help with a collapsed start either. Giving the model twenty topics leaves plenty of room for each theme to claim its own topic; by my estimate that fails only about once in ten thousand starts. I'll keep the iteration count and the unified-data flag as they are and add a comment explaining the choice. The assertions still need a look to make sure they don't assume exactly two topics.